The Bluetooth device-found receiver filters scanned devices by name through an unclear helper, `pd.h_2.A`. It should plainly keep only devices whose name contains the view model's name filter, case-sensitively, so the scan filter is readable and easy to maintain.

In `DeviceFoundReceiver`, a device reaches `viewModel.onDeviceFound` only when its name is non-null and `pd.h_2.A(deviceName, viewModel.deviceNameFilter)` returns true. The helper's name says nothing about what it checks. Its two arguments and the surrounding `containsFilter` flag suggest a substring test, but I can't confirm that from the call. The same cleanup is going on elsewhere in the codebase, where helpers with unclear names are being replaced by the Kotlin and AndroidX library calls they stand for.

I'll call `StringsKt.contains(deviceName, viewModel.deviceNameFilter, false)` and import `kotlin.text.StringsKt`. The `false` means the match is case-sensitive; I should check that against what the old helper did before settling on it. The null-name guard stays in front so null names are still dropped. An empty filter probably matches every named device.

Tests should pin down four cases: a name containing the filter passes, a name differing only in case is rejected, a null name is dropped, and an empty filter passes.